The notification model and the GCM listener both branch on bare integers 1 through 4 for the notification type. They mean update-match, link-user-player request, accepted and rejected. Nothing ties these numbers to the server's meaning, and the two places could drift apart. I want these branches to refer to one shared, named definition of each notification type, so the code says what it handles and every part of the client stays consistent. Behaviour must not change.

Right now Notification.getTrackable returns schedule when notification_type equals 1 and linkUserPlayer otherwise. parseTrackable switches on 1 to 4. Type 1 deserializes the raw trackable element into a Schedule, and 2, 3 and 4 deserialize it into a LinkUserPlayer. Each case also sets messageId to the same number. MyGcmListenerService switches on the same literals to build the title and message text. These are magic numbers duplicated across files. The plan is to refer to named constants on ServerConstants in the model.managers package. I'm assuming each constant holds the same value as the literal it replaces. That needs a check, because a wrong value would silently misroute a notification.

The constants have to be compile-time static final ints so they work as case labels. An enum would be tidier, but notification_type is an int read straight from the server JSON, and switching to an enum would need a Gson adapter. That is out of scope. I'm leaving the messageId assignments as literals, since messageId may be a separate concept. The null-trackable NullPointerException noted in the comment is also out of scope. The listener must change in the same way so both sides share one definition. A test should parse a sample payload for each type 1 to 4 and check the trackable type and messageId. It should also confirm that getTrackable returns schedule only for the update-match type.